The month calendar's small labels can't be drawn yet. Anything reaching the second kind of this shared styled-composable wrapper throws an IllegalStateException saying it isn't built, so the month screen crashes instead of showing its small text labels. The labels should render normally.

Right now the wrapper's invoke switches on $r8$classId. Case 0 forwards to ComposeHelpers.PrayerIcon with the captured scope, size and argument. Every other kind falls into the default branch, which throws "StyledComposable kind … is in StyledComposable.2.java, not built yet". That default is the path the month screen takes for its small labels, so composing them fails. The fix is to make the default branch do what case 0 does, but for a label. It casts the composer, reads the change flags the same way through t1.d_2.c0(this.$$changed | 1), and calls MonthScreenKt.smallLabel with the scope as f1_2, the argument as a String and the size.

I'm filling in this branch rather than adding a new class because the wrapper already carries scope, argument and size. Only the casts, the argument order and the called function differ between kinds. One risk is that any other unbuilt kind id would now land in smallLabel. I should check that only ids 0 and the label's id are ever created. A test should compose a small month label through this wrapper and assert it renders without throwing.